In the login screen, the handler run when the username field's focus changes is called `updateAccountSelector`, but it only suspends text sync in the view model. The same misleading name is used in many other activities. Each handler should be named for what it really does, so readers aren't misled.

Right now the focus-change listener on the username field's EditText is registered as `this::updateAccountSelector`. That method does one thing: it calls `viewModel.suspendTextSync()`. This screen has no account selector, so the name sends anyone tracing focus behaviour the wrong way. Several other activities share the same name for unrelated actions, such as finishing for a retry, reloading cards, selecting a camera mode or sending a rating. So this is a project-wide naming cleanup rather than a one-off.

Here I rename the method to `suspendTextSync`, matching the view-model call it wraps, and update the method reference passed to `ViewListeners.setOnFocusChangeListener`. I am not inlining a lambda to the view model, because the other screens keep small named private handlers and that style should stay consistent. Behaviour is unchanged. Any comments or tests that name the old method still need to be found and updated. A test should confirm that moving focus in the username field still suspends text sync.